When a user taps Continue on the add-email screen, or Confirm or Cancel in the dialog that follows, the tap goes to analytics as an action type and not as a button label. Other screens already report button taps by label. The add-email taps should report the same way so that reporting can group every button tap consistently.

The three add-email handlers build an AnalyticsEvent2 with setActionType(ActionType.CONTINUE), setActionType(ActionType.CONFIRM) or setActionType(ActionType.CANCEL). They also set the ADD_EMAIL screen name and getFlowName2(). ChangeEmailFragment already uses setButtonLabel(ActionType.CONTINUE) for the same kind of tap, so the button name lands in a different field depending on the screen. The fix is to call setButtonLabel with the same ActionType values and leave the screen name and flow name as they are. I am not adding a new event type or changing what gets registered.

The same change has to happen wherever else setActionType is used for a button tap. That includes AddPhoneNumberFragment's CONTINUE and SAVE and VerifyCodeFragment's RESEND_CODE and CONTINUE. After that, setActionType on the builder probably has no callers left, which still needs checking. A test should build each of the three add-email events and check that the label field holds CONTINUE, CONFIRM or CANCEL and that the screen and flow names are unchanged.